The Kotlin screens still reach into the app configuration through names that no longer fit it. Default image placeholders are taken from AppConfig.defaultAvatar and defaultRectPicture. Session values are read through getter-style calls such as getNickname() or currentUserId(). The configuration is being reshaped, so these call sites need to use the new placeholder names and property-style access. Until they do, the app will not compile against it.

In RecommendFilterLayout, the loop over filter.userList loads up to three thumbnails into iv_avatar1 to iv_avatar3. Each load passes AppConfig.defaultAvatar as the fallback to ImageLoader.loadUrl. The configuration now exposes the placeholder under a name ending in Res, which probably marks it as a drawable resource id. So every call site that uses the old name has to move over. I considered keeping the old name as an alias. That would leave two names for the same thing, and the rest of the codebase is being switched anyway: ScoreHistoryAdapter, ConversationAdapter, ChatAdapter, and the defaultRectPicture users in CharmRatioLayout and ChatAdapter.

In this file the edit is mechanical. The three branches keep the same URLs, the same views and the same indexing. Only the placeholder argument changes. I'll keep the edit that small here, even though the three branches are repetitive.

Elsewhere, the AppConfig2 getters become property access and ActionCodes getters become properties. I still need to grep for any leftover defaultAvatar or getDefaultAvatar() callers in files I haven't touched.

A compile of the whole module is the real check. A quick visual check should confirm that failed avatar loads still show the default avatar.